The two composite node types that the function dispatcher builds for binary and unary operations are named so that they read like flavours of the general Function interface, not like concrete operation nodes. This makes the code harder to follow, since a "function" taking functions is ambiguous when reading or searching. Rename both node types to names that say they are operations, and update every place that builds them. What each dispatch case does must stay the same: the same arity checks, the same error messages, the same argument order and the same sub-kind numbers.

Right now `FunctionDispatcher` switches on a kind number. Each case casts the input to a `List`, checks its size, and fails through `ArgumentChecker.fail` with the "Function should have exactly N params" message if the size is wrong. Then it builds a node. The binary cases build a `BinaryFunction` from list entries 0 and 1 plus a byte sub-kind from 0 to 14. The unary cases build a `UnaryFunction` from entry 0 plus a sub-kind from 0 to 8. The comments in the code record that mapping: binary cases 3, 5, 7, 9, 10, 12, 15, 16, 17 and 20 to 25, and unary cases 4, 6, 8, 11, 18, 26, 27, 28 and the default.

The problem is the names, not the behaviour. The dispatcher itself implements `Function`, and so do the things it reads from the list. A class called `BinaryFunction` that takes two `Function`s reads as if it were another interface or an adapter. It is really a concrete node that combines two operands under a numbered operator. Calling them `BinaryOperation` and `UnaryOperation` states their role, and it sets them apart from the `Function` abstraction when searching the codebase.

This is a pure rename. I am not adding wrapper classes, and I am not keeping the old names as deprecated subclasses. Java has no type aliases, so keeping both names would mean two classes that have to stay in step, and `instanceof` checks against the old name would quietly split. The constructor shapes stay the same: two `Function` arguments plus a byte for binary, one plus a byte for unary. Every call site changes only in the class name, with every argument and sub-kind byte unchanged. I am also leaving the default branch alone. As its comment says, it covers kind 29 and every kind above 28 and builds unary sub-kind 8. Whether that should fail instead is a separate behavioural question, and I won't mix it into a rename.

Beyond this file, the two class declarations themselves have to be renamed, along with their files. Any other code that builds them, pattern-matches on them, or casts to them needs updating too. I still need to search for every reference. That includes string forms of the names, such as in `toString` output, logging, serialization or reflection-based lookups. Those would not break compilation but could change runtime output or stored formats. Cases 13 and 19 build something other than these two types. They probably need no change, but I will check that they don't reference the old names indirectly.

One edge case is the casts. The list entries are still cast to `Function` before construction, so a wrong element type still raises a ClassCastException at the same point. The size checks run before any construction, so arity errors keep their message text and their order relative to the cast failures.

Tests should pin down that each binary case now yields a `BinaryOperation` and each unary case a `UnaryOperation`, with the sub-kind matching the documented mapping. They should also check that operand 0 and operand 1 are passed in list order, and that wrong list sizes still fail with the same message. A test should also cover the default branch with kind 29 and something larger. That records its current output, so the rename provably leaves it untouched.